The client screens for the research editor, research database, research station and requirement editor all hard-code the same status colours as raw ARGB literals: red for errors and stalls, gold for warnings and in-progress states, green for success, and a pale grey for secondary text. The same hex values are copied all over. Retuning the palette means hunting down every literal, and the screens can easily drift apart. One shared set of named colours is wanted so all screens stay visually consistent.

Right now ResearchEditorScreen draws its error header with 0xFFFF6B6B, the "?" placeholder and the research id with 0xFFD2E6EA, and the warning marker with 0xFFFFD35C. The sibling screens repeat those values, plus 0xFF7CF08B for success feedback. McGui already acts as the shared drawing helper and exposes TEAL, DARK, slot, panel and clipped. So the natural home is a few int constants on McGui: RED, GOLD, GREEN and GREY. Each screen then references those instead of literals. I'm keeping them as plain ints rather than making them palette objects like TEAL, which has highlight() and shadow(). These are text and fill colours passed straight to drawString, clipped and arrow, and they need no derived shades.

The values must stay byte-for-byte identical so nothing changes on screen. White 0xFFFFFFFF stays a literal, since it isn't one of the repeated status tones, and 0xA0000000 for the hint backdrop isn't a status colour either. Across the editor, database, station and requirement screens, every occurrence of the four values should be swapped in the same pass, or the point is lost. I'd also grep the rest of the client package for stragglers. While touching the station screen, the bare 256 in keyPressed reads better as InputConstants.KEY_ESCAPE. There is no real logic to test: a check that the McGui constants equal the former literals, plus a visual pass over each screen, is enough.